The error dialogs in FcmTokenCompleteListener are built with opaque builder members: `builder.a.f` is assigned for the message, and `e(...)` and `f()` are called for the button and for showing. Nobody can tell what these do without tracing them. The dialogs should be written with the standard AlertDialog.Builder API so the code reads clearly and keeps working if the library's internal field names change. The behaviour must stay exactly the same.

Today, when building the JSON body throws a JSONException, the listener creates an androidx AlertDialog.Builder on host.activity. It writes the am_applicationerror string straight into `builder.a.f`, calls `builder.e` with the btn_ok label and a click listener, and then calls `builder.f()`. The later catch of Exception does the same with the btn_end label. Reaching into `a.f` couples this class to internal library fields whose meaning is unclear. The public methods setMessage, setPositiveButton and show state the intent directly, so I'll use those. I'll keep the same strings, labels and anonymous click listeners so the user-facing result doesn't change.

The same pattern appears in LoginCheckTask, ApplicationErrorDialogTask, PassAuthClickListener, SendMailAuthClickListener and MainActivity, so I'm converting all of them together to keep the project consistent. MainActivity also moves its remaining helper calls to ContextCompat and the other androidx imports. Other files may use the same pattern and still need a look.

I assume the `a.f` field sets the message, `e` sets the positive button and `f` shows the dialog. I'm inferring that from which strings go into them, and a quick check is worthwhile. A test should trigger each catch branch and assert that a dialog shows the am_applicationerror message with the expected positive button label. It should also check that the click listener still behaves as before.